The common-utilities manager class repeats the string "CommonManager" by hand in every debug log call. It also opens the app-store page with the raw intent action text "android.intent.action.VIEW" instead of the platform's named action. The custom dialog builder has a similar problem: it sizes its content view with bare -1 and -2 and needs a comment to explain them. These magic values are easy to mistype and hard to search for, and one of the log calls is formatted differently from the rest. I want this code to use named values throughout while behaving exactly as it does now.

Right now every logging call in the manager writes the tag out as a literal. That covers GetVersionName, Review, GotoAPPMarket, both StartVibrate overloads, CancelVibrate, the free-disk-space helper and the battery broadcast code. The GetFreeDiskSpace call even leaves out the space after the comma. Nothing is broken, but if someone renames the class or mistypes one copy of the tag, log filtering quietly splits. A single class-level tag constant removes that risk. Its value must stay "CommonManager" so that existing logcat filters keep matching. I need to check whether a TAG field already exists in the class and what it holds. If it is missing, I add it with exactly that value.

GotoAPPMarket builds its intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant for that same string, so switching to it leaves the intent unchanged. The rest of that method stays as it is: the early return when the package name is empty, the market details URI, and the optional setPackage call when marketPackageName is not empty.

I am deliberately keeping this to a substitution. I am not wrapping LogUtil or adding a logging helper, because that would be a larger change than the smell calls for. Log messages also stay byte-for-byte the same. The "OpenAPPMarket" label inside GotoAPPMarket does not match the method name, and I am leaving it alone because someone may be grepping logs for it. The same goes for the double space in the StartBroadCast message. Return values do not change either. GetVersionName still starts at "" and returns it when the package lookup fails, and GetFreeDiskSpace still logs the throwable's localized message and returns whatever freeByte held.

The dialog builder elsewhere has the same pattern. It passes -1 and -2 to ViewGroup.LayoutParams, with a comment explaining that they mean MATCH_PARENT width and WRAP_CONTENT height. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT states that meaning directly, so I drop the comment. Those constants have the values -1 and -2, so the dialog lays out exactly as before. I should also look for other bare "CommonManager" literals or raw action strings in this class that fall outside these methods. That way the cleanup is complete and not partial.

Because nothing should behave differently, tests should lock in that sameness and not new behaviour. A test of GotoAPPMarket should capture the started intent and check three things: its action equals Intent.ACTION_VIEW, its data is the market details URI for the app's package, and its package is set only when a market package name is given. A check on the tag constant's value would catch anyone changing the tag later. For the dialog, inflating a builder and checking that the content view's layout params are match-parent wide and wrap-content tall would pin the sizing down.